The order-list rules test only checks a cancelled order that is older than the pending-payment orders. It should also cover the case where the most recently placed order is the one that gets cancelled, and confirm where that row lands in the list.

Right now the test places a one-item order and cancels it with state "8" before creating two more pending orders. The expected rows show the two 待付款 orders ahead of the 已取消 one, so the list is probably ordered newest first. With that setup, though, a list sorted by state would give the same order as one sorted by recency. The assertion can't tell the two apart.

I'll move the cancel call so the order it creates and cancels comes after the two pending orders. The cancelled order is then the newest. The expected string puts 已取消 o---o type=1 first, followed by the two 待付款 rows. The 待发货, 等待处理 and 待收货 rows stay in their existing order. The earlier steps, updateOrderState on order "2" and the paid order "6", stay as they are. Nothing outside this test method needs to change. If the server turns out to rank cancelled orders after pending ones, this assertion will catch it.